Several unit test classes each define their own private copy of the same reflection-proxy `fake` helper, and the copies have drifted. Some answer `equals` by identity. The one in `SecureBoardTimeRuleTest` throws for any call it has no answer for, `equals` included. I want every test to use one shared fake so that fakes behave the same everywhere and fixes land in one place.

Right now `SecureBoardTimeRuleTest` has its own private inline reified `fake`. It builds a `java.lang.reflect.Proxy` for the interface and looks up each call by method name in the answers passed in. Any other call throws `UnsupportedOperationException` with the method name. Other tests already carry a copy that answers `equals` with `self === args[0]`. There is now a top-level `fake` in `com.calvotro.payment` with that identity behaviour. I'll delete the local copy and the `Proxy` import and import the shared function. I won't keep a local wrapper, because that is the drift I'm removing.

There is one real behaviour difference. `equals` on these fakes now returns identity instead of throwing, and it ignores any "equals" answer a test supplies. I should check that the `CoreRepository` and `EmployeeRepository` fakes here never pass one. `hashCode` and `toString` still throw unless answered. This test lives in a `gosdk` package, so I also need to confirm the shared file is on this module's test source path. Its existing assertions should pass unchanged.